The function that builds the OkHttp client for the Apollo client is written with unclear short names (`z_2`, `a_2`, `.a`, `.b`, `.d`), so it is hard to tell what gets configured. It should read in terms of OkHttp's own types and builder calls, matching the rest of the networking setup, and behave exactly as it does now.

Today `createOkHttpClient` builds a fresh client on every call. It creates a builder with `z_2.a_2()`, registers `c_2()` and `UserAgentInterceptor` through `.a(...)`, and passes a logging interceptor at level `a_2.a_3.a` to `.b(...)`. Then `.d()` builds it. The same names appear across the other API providers I'm touching: `z_2` is `OkHttpClient`, `a_2()` is its `Builder`, `.a` is `addInterceptor`, `.d` is `build`, and `zj.a_2` with `a_3.a` is `HttpLoggingInterceptor` at `Level.NONE`. So I can rewrite this function in those terms and change the imports to match.

I must not change behaviour while renaming. `.b` is a different method from `.a`, so the logging interceptor here is a network interceptor and belongs in `addNetworkInterceptor`. The other providers register theirs with `addInterceptor`, and copying that would be wrong here. The level stays NONE, the two application interceptors keep their order, and the client is still built anew on each call. `c_2` and `r3.b_2` remain unclear to me, so I'll leave them as they are and not guess. A test should check that the built client has `c_2` followed by `UserAgentInterceptor` as application interceptors and a single `HttpLoggingInterceptor` at NONE among its network interceptors.